The cart/summary screen crashes when the summary request returns an empty body. The wishlist section also crashes on an empty wishlist response, and its loading spinner keeps spinning when that request fails. The screen should stay open, tell the user to retry, and clear the spinner.

In the summary callback, onResponse assigns response.body() to Summeryresponce and immediately calls getResult() and then getCart(). Retrofit hands back a null body for error status codes, so that path throws a NullPointerException. The wishlist callback has the same flaw: it calls myWishlistResponse.getData() directly, even though the code after it already copes with wishdata being null. On the summary side, I'll bail out early with ShowCustom.showMessage and a "Something went wrong. Please try again" message, because nothing after that point can run without a result. On the wishlist side, a null-safe ternary is enough. It feeds into the existing wishdata != null check, so the existing empty-state handling still applies.

The wishlist callback's outer success branch has no else. When that branch is skipped, the progress bar is probably never dismissed. I'll add an else that calls ShowCustom.hideProgressBar. I still need to check whether the summary early return should also hide a progress bar.

Tests should cover three cases: a null summary body shows the message and does not crash, a null wishlist body does not crash, and an unsuccessful wishlist response hides the progress bar.